The attachment uploader still uses the unclear async callback type g6.c_2 and builds its failure as v0.u_2. Meanwhile the rest of the app now reports network failures as VolleyError and runs background work through AsyncRunner with a ResultConsumer. The uploader should match that, so its callback gets the same error type as every other request listener.

Today upload() passes createUploadTask() to AsyncRunner.submit along with a g6.c_2<UploadResult>. The accept method forwards result.getMessageId() to callback.onSuccess on success. Otherwise it calls callback.onError with a v0.u_2 carrying "Unable to send attachment". Other listeners, such as AuthenticatedRequest, the refill and order-history screens, and the logger, now take com.android.volley.VolleyError in onError, and callers use app.async.AsyncRunner with app.function.ResultConsumer. The uploader is out of step with them. Its onError argument probably no longer fits the callback's signature.

I am switching to AsyncRunner.execute with a ResultConsumer<UploadResult>, importing app.function.ResultConsumer. I am also building a VolleyError with the same message. I keep the branching and the message unchanged, and callers still get only the message id or that generic error. I use the fully qualified VolleyError name, in the same inline style the code already uses. I still need to check that the callback interface declares VolleyError. A test should cover both paths: success delivers the message id, and failure delivers a VolleyError with "Unable to send attachment".